The portrait tab's fragment still reaches the list adapter through single-letter calls (c, M, v, K) and a listener type whose name and shape are unclear. The code is hard to read and does not match the other screens, which use the quick-adapter library's named API. I want this fragment to use the named adapter calls too, so it stays consistent and maintainable. Tapping a row or one of its images must open the same screens as before, and loading must still fill the list.

Right now PortraitFragment creates a PortraitListAdapter and registers four child view ids through adapter.c. It attaches a click handler through adapter.M with an anonymous com.chad.library.a.a.c.b whose method a receives a typed com.chad.library.a.a.a adapter. It looks the row up with adapter.v(position), and after the background load it hands the list over with adapter.K(portraits) on the UI thread. The other screens, such as the wallpaper fragment and the media picker, already call setOnItemClickListener, getItem and setList on BaseQuickAdapter subclasses, so this fragment is the odd one out. I'll map each call to its named counterpart: addChildClickViewIds, setOnItemChildClickListener with an OnItemChildClickListener, getItem and setList. The imports change to match. BaseViewHolder is no longer needed here, while BaseQuickAdapter and the listener interface are. The callback's first parameter becomes BaseQuickAdapter<?, ?>. I keep using the captured adapter field for getItem so the model stays typed as PortraitModel without a cast.

The ids passed to addChildClickViewIds still have to match the switch cases, since an unregistered view never reaches the handler. I keep the same four ids and leave the switch bodies alone. PortraitListAdapter probably needs checking that it extends BaseQuickAdapter and has the named methods. A test should show that tapping qib_item starts PortraitListActivity with the model's title, that each image id still opens its detail screen, and that the loaded portraits appear in the list.